The popup-menu callback is named OnClickListenerCustomPopupSubMenu, with a capital first letter. That breaks Java naming conventions and stands out next to onClick and onItemClick. Several local names are also vague or misleading (arg0–arg3, place1, rahuKaalamDetailsIntent). These should read properly, with no change in behaviour.

The ICustomPopupSubMenu interface declares OnClickListenerCustomPopupSubMenu(int). CustomPopupMenu calls it from fireEventAfterSelection before dismissing, and HoraDetails implements it by forwarding to goToOtherActivity. Its capital first letter is the problem. Renaming it to onClickListenerCustomPopupSubMenu touches the interface, the caller in CustomPopupMenu, the implementation in HoraDetails, and every test that drives the menu directly: ChangeCityTest's chooseSearchType and the Sydney place case, MenuJobsTest, and LanguageTest. Any other implementer of the interface probably needs the same rename, so I'll search the project for the old name. Keeping the old method as a deprecated alias isn't worth it for an internal interface, and the compiler will flag anything I miss.

While I'm in these files I'm also fixing the other poor names. onItemClick's parameters become parent, position and id. onClick's parameter becomes v. place1 in the task becomes place, which needs this.place inside the constructor to avoid shadowing. The reload intent gets a name that matches HoraDetails. The existing tests calling the renamed method with menu indices 1 and 5 and ACTIVITY_CHOOSE_LANGUAGE should still open the same screens.